The ad SDK init listener is hard to read. Its constructor and callback parameters have generic names like mainActivity and appLovinSdkConfiguration. The callback copies the activity into a local alias and declares an unused tag variable. It also carries a redundant cast on the view lookup. The listener should read cleanly, with clear names and no dead locals. Behaviour must stay exactly the same, so later edits to the ad-loading logic are easier to review.

Today AdsSdkInitListener stores the MainActivity it is given. In onSdkInitialized it checks whether ads are removed. If they are not, it copies the field into a local mainActivity and reads MainActivity.TAG into a local that nothing uses. It then finds R.id.maxAdView with an explicit MaxAdView cast and loads it. Next it creates a MaxInterstitialAd, registers the activity as its listener and loads it. The alias and the tag local add noise without purpose. The cast is redundant if findViewById is generic, which it probably is here, since dropping the cast must still compile; I'll confirm that against the project's compile SDK.

I'm renaming the parameters to activity and configuration, using the field directly, and removing the unused local. The statements, their order, the ad unit string and the ad-removed guard all stay the same, so nothing observable changes. I'm keeping the existing comments about the required layout view and the listener contract. LocalInternetReceiver has the same alias pattern, so I'm cleaning it up in the same way to stay consistent. No new test is really needed. Any existing check should still show that ad-free users never create an interstitial, and that other users get loadAd called on both the banner and the interstitial.